The marker click listener for a single POI is still tied to MainMapFragment, which exposes `ac`, while the rest of the map package now passes around MyMapFragment, which exposes `activity`. Tapping a POI marker should show just that POI in the bottom sheet and raise the sheet to a 140dp peek, working against the fragment type the callers now use.

PoiMarkerClickListener holds a PoiVO and its owning fragment. On click it builds a one-element list, hands it to the main view model through `owner.ac`, and, if the activity's bottomSheetBehavior is non-null, sets the peek height to 140dp and collapses the sheet. The other listeners and handlers in this package, such as SearchResultHandler2 and LocationChangeListener, are moving their owner field and constructor over to MyMapFragment. Whoever builds this listener probably now passes a MyMapFragment too, so the old MainMapFragment field no longer lines up.

I'll switch the field and constructor to MyMapFragment, drop the map.MainMapFragment import, and read `owner.activity` where the code read `owner.ac`. I'm not adding a bridging constructor that casts, as the Kotlin coroutine blocks do, because this class's own field and constructor move to MyMapFragment, so there is nothing left to cast. The null check on the behavior stays as it is. A test should check that a click passes exactly one item, the clicked POI, to setItems, sets a 140dp peek and collapses the sheet, and skips the sheet changes when the behavior is null.